On a subject page, the tabs do not show their own lists: once one tab has loaded, the others show the same cached videos instead of the ones for their category. Each tab of a subject page should show its own list, both online and from the offline cache, so that people browsing a subject see the right videos in each tab.

In `VideoService.getClassDatas`, a `pageNum` of 0 reads the cache with `mVideoDao.queryAllByColumnId(subjectid)` and returns it if it is not empty. Fresh results are also deleted and inserted under `subjectid` alone. The category plays no part in the key, so whichever tab of a subject loads first fills the cache, and every other tab of that subject reads that list back. A second flaw shows up in both this method and the column loader above it. A later page deletes the cached rows and writes its own page in their place, so the offline view ends up holding page two. I want the cache to keep only the first page, by doing the delete and insert only when `pageNum <= 1`.

For the key, I could add a category column to the DAO's schema. That means a migration. Dropping the cache for subject lists would lose offline use. A composite id built from category times 1000 plus `subjectid` fits the existing column. It relies on subject codes staying below 1000, and it should not collide with the home column ids, which I still need to confirm. `HomeListsTest` also has to change to match the first-page-only cache. It should check that a pull refresh keeps the first page and that the same first page is still there after a restart with the server stopped. In `HomeSubjectsTest`, I go back from the physics page, open subject 0 and check its first tab. Then I click the third indicator and wait for that fragment's school grid to get an adapter. It should list only "论语选读".